State-creation helpers are all lumped together in the catch-all ComposeHelpers class. Remembering a float state and remembering an int state are unrelated jobs, so the class keeps growing without a clear place for each. Each state kind's remember helper should live with its own type, and call sites such as the bubble-width state should keep working the same.

Today the bubble composable in UiComposables reads its remembered slot. If the slot equals ComposerSlots.empty, it calls ComposeHelpers.rememberFloatState(0, impl) to create the width state. Otherwise it reuses the stored value and casts it through MutableStateRef to FloatState. The width starts at 0, and the clamping of the bubble's left edge depends on that. The account screen does the same thing for its page state, seeding it from index through ComposeHelpers.rememberIntState. The helpers probably do nothing more than build and remember the state, so I can move each one into a home for its own type, FloatStates and IntStates, without changing behaviour.

I am keeping the same arguments, the initial 0 and the composer/impl, and the same empty-slot check. The change is then only a new call target. The other callers across the project still need a look, and ComposeHelpers either drops these methods or keeps delegating versions. A test should confirm that the bubble's first-composition width is still 0 and that the clamp still holds, for example centerX 110 with width 40 and maxWidth 120 giving 80.